On the bill detail screen, the view that triggers `onViewClicked` is bound to the `iv_call` icon. That click really belongs to the fee arrow row, `ll_bill_fee_arrow`, and the binding should register the tap there instead. Users should be able to tap the fee arrow row to get the handler's behaviour. The binding should still detach that listener cleanly when the screen is unbound.

Today `DrBillDetailActivity_ViewBinding` looks up `R.id.iv_call` with `Utils.findRequiredView`, using the description "method 'onViewClicked'". It keeps the result in `viewIvCall` only so `unbind` can clear its listener, and attaches a `DebouncingOnClickListener` to it. The target has no field for this view, so that holder is the only reference. I am moving the click onto `R.id.ll_bill_fee_arrow`. I am also renaming the holder to `viewLlBillFeeArrow` so its name matches the view it holds, and its doc comment along with it.

The lookup stays required and the click body stays as it is. Only the id, the holder, its doc comment and the matching `setOnClickListener(null)` and null-out in `unbind` change. `findRequiredView` throws if the id is absent, so the layout probably needs to define `ll_bill_fee_arrow`, and I still need to check that. The `onViewClicked` method on the activity probably switches on the view id, so its case for `iv_call` likely needs to become `ll_bill_fee_arrow`, or the tap will do nothing. That needs a look too. A test should bind the activity and check that clicking the fee arrow row reaches `onViewClicked`. It should also check that `unbind` leaves that view with no listener.